After I switch to another house on the home screen, the estate name label updates, but the banners and other content still come from the old estate. Tapping a banner opens the previous estate's notice. The content should follow the newly selected house's estate.

Right now `init` reads `estateId` from `DbUtil.getEstateId()` once, and `refresh()` sends its requests using that field. The house-switch handler stores the new owner info with `DbUtil.insertHouseOwnerInfo` and updates the estate name from `HouseProperty`, but it never refreshes the cached `estateId`. So any later request that depends on the estate still carries the old id. That explains why the banner list and its target URLs stay stale while the label changes.

The smallest fix is to read `estateId` again from `DbUtil` right after the owner info is inserted, before anything downstream uses it. That keeps `DbUtil` as the single source. I could instead make `refresh()` call `DbUtil.getEstateId()` itself, but other code probably reads the field too, so refreshing the field is more contained. I'll also update the comment in `init`, since the field is no longer read only there. I still need to check whether a refresh actually runs after the switch. The test should switch houses, wait until there is one banner item, click it, and assert that the opened `CommonWebActivity` gets the new estate's notice URL.